Pages in the app open the next screen through several overlapping PageNavigator calls (startPage, openPage, back). Going forward from a screen should keep the current page on the stack, so that returning brings the user back to it. This should work the same way throughout the app.

In PersonalDetailInfoActivity, two actions open the next page with PageNavigator.startPage: tapping the icon to open bigimagescan, and, when srcFrom is 1, the sendDazhaohu page. Other screens use startPage too, MyPhotosGroupActivity uses openPage, and AddPhotoActivity calls back() where most code calls goBack(). The navigator's API is moving to one set of names: toPageKeepSelf for a forward move that keeps the caller on the stack, goBack for returning, and getCurrentPageKey and popPage in place of getPreviousPageKey and removePreviousPage. The old names probably go away, so every call site has to move over.

In this file I only swap the two startPage calls. The parameters set through PageRouter.paramsFor beforehand stay as they are. So does the showDialog branch when srcFrom is not 1. CreatePhotoGroupActivity's check changes from the previous page key to the current one. I need to confirm the stack semantics there still drop selectContact before goBack. A test should check that going back from bigimagescan or sendDazhaohu returns to this page.